The save/load code for the player and the scene date is hard to follow because the fields it reads and writes have names that don't match what they hold. The slot label "LV n" is built from something called `layer`. The in-game date is stored through a "cursor" with index/row/col. Player stats and skills go under names like `tick`, `cost`, `hitBoxes`, `auraValues` and `frameTable`. Please make this code use names that say what each value means. The on-disk record layout must stay byte-for-byte the same so existing saves keep loading and showing the right slot label.

Today the save serializer writes a header with a time string and a label "LV " plus `GameData.player.layer`, then the body. The body writes three values from `battleScene.cursor` (a short `index`, then bytes `row` and `col`), then money. Later it writes the player block: `tag`, `label`, `kind`, `layer`, the ints `tick`, `power` and `cost`, six short arrays, the position taken from `heroes[0]`, and the nested `frameTable` of `LevelStats`. The restore side reads the same sequence back. It calls `cursor.moveTo(row, col)` after restoring the three cursor fields and rebuilds each `LevelStats` entry, looking up the name and title in `skillTable`.

The problem is naming, not behaviour. The label shows a level, so `layer` is misleading. The three "cursor" values are really the scene calendar's year, month and day; elsewhere the scene already passes `calendar.month` and `calendar.day` to the event manager. The player fields line up with a clearer reading: `label` is the name, `kind` the category, `layer` the level, and `tick`, `power` and `cost` a point counter, its maximum and bonus points. `hitBoxes` holds skill ids and `offsets` the base stats, with `hp` seeded from element 0. The 11-slot arrays split into extra, item, skill, buff and temporary stats, and `frameTable` is the grouped skill list. The sprite class and the role-data loader are being renamed to match, so this file has to follow or it won't compile.

I'm doing it as a straight rename and leaving the format alone. I could change field widths or drop fields, but then every existing save would break for no benefit. So each write and read keeps its method: `writeShort`/`readShort` for level and year, `writeByte`/`readByte` for category, month and day, `writeInt` for the three point fields, and `writeShorts`/`readShorts` for the six arrays. The order stays exactly as it is. The mapping has to be applied consistently on both sides. `bonusValues` becomes `extraStats`, `extraValues` becomes `itemStats`, `auraValues` becomes `skillStats`, and `shieldValues` becomes `tempStats`. Getting any of these crossed between writer and reader would quietly corrupt stats on load without any error.

For the date, the call after reading changes from `cursor.moveTo(row, col)` to `calendar.setDate(month, day)`. The year is still assigned directly and isn't passed in. I need to keep that call after the three reads, the same way `moveTo` ran after them now. The local `frameTable` and `frameLen` names in the loops can stay; only the player field becomes `skillGroups`. The nested `LevelStats` fields (`maxHp`, `kind`, `experience` and so on) keep their names, and the `maxHp - 1` index into `skillTable` is unchanged. The nearby comment about "row and col" now describes the date in cursor terms and is worth a look.

Edge cases are the same as now. A non-positive skill-group count leaves `skillGroups` as it was. A non-positive per-group count leaves that slot null. The position still comes from `heroes[0]` on save and goes into `player.x`, `player.y` and `direction` on load. The money comment about shorts and bytes keeping only their low bits still applies, because no widths change.

A test should save a populated game and check that the resulting record bytes equal what the code produces today for the same state. It should also load a record written before the rename and confirm that name, category, level, points, all six stat arrays, the skill groups with their names and titles, and the calendar year, month and day come back intact. Finally it should confirm the slot info still reads "LV " followed by the player's level.